When a gallery screen asks to save or set a wallpaper and storage permission is not granted, it shows an explanation dialog. That dialog is built through `android.support.v7.app.c.a`, an unclear class with unnamed methods. The call cannot be read or maintained, and it may not build against the real support library. The dialog should show the message with clear OK and Cancel buttons, and it should behave the same on every gallery screen.

In Gallery106600, the rationale branch builds the dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The names give no hint which call sets the message, which sets the positive button, which sets the negative one, or which creates the dialog. The comment says only the positive button applies the wallpaper. So `PermissionDialogListener` has to get a real positive and a real negative button. I will switch to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Then the button labels come from system strings and no app resources are needed.

The same pattern appears in Gallery106597, 106598, 106599 and 106602, each needing the import, so I will apply the identical replacement there. A test should check the rationale dialog shows the message plus OK and Cancel, that OK triggers the permission flow, and that Cancel leaves the wallpaper unapplied.